The pallet XML loader has two problems. First, it keeps a strong reference to the activity that created it, and loaders can outlive that activity. Second, a dropped connection returns whatever partial XML had already arrived, and running out of memory terminates the whole app. Failed or incomplete downloads should produce no data at all, without the process exiting. The loader should not pin the activity.

Right now the constructor stores the passed Context and casts it to RootActivityImpl in the `activity` field. The only thing that field is used for during loading is reading `activity.appId`, which becomes the language lookup key for AppPreferences. Since the loader can live past a configuration change, holding the activity leaks it. Instead I'll read appId once in the constructor into a final field, and store context.getApplicationContext(). AppPreferences.getInstance only needs some Context, so the application context should be enough. Probably the activity field should be dropped too, but other code may still reference it, so I'll check before removing it.

When an IOException happens, the code currently leaves `buffer` alone. The finally block then joins whatever was received and returns it as though the XML were complete. For OutOfMemoryError it calls System.exit(-1). In both cases I'll set buffer to null. The existing null check in finally then skips building the string, so the caller gets the same empty result it already gets on other failures, and the app keeps running. A test should check that an interrupted stream yields empty output instead of truncated XML, and that the language header still comes from the right appId.